The reminder details view looks up two strings by raw integer IDs, one for the per-row header and one for the formatted reminder message. These numbers break silently whenever resources are regenerated or reordered. Both lookups should use named string resources, so the right text shows reliably and the code is readable.

In ReminderDetailsViewModel, the header for each grid row is built with context.getString(2131821725, gridRow.getName()). The message is built with context.getString(2131821724, ...) and then passed through Html.fromHtml. These literals are generated resource IDs baked into source. Any change to the resource table can shift them. Then the call points at a different string, or a missing one, with no compile error. The same file already uses R.dimen.reminder_row_bottom_padding, so going through R is the established pattern. I'll switch to R.string.notification_reminder_row_header and R.string.notification_reminder_message.

I need to confirm both names exist in the strings resources and still take the same format arguments. The message string must keep its HTML-capable format, since the argument goes in htmlEncoded. Nothing else in the logic changes. A test should render a reminder with a grid row and a message, then check that the header contains the row name and that the message text appears with markup rendered, not shown literally.